Note timestamps are saved and read back in 12-hour form with no AM/PM marker. A note saved at 3 PM shows the same time as one saved at 3 AM. Afternoon and morning times can't be told apart, and dates parsed back get the wrong hour. Stored and displayed times should keep the full 24-hour hour.

In NoteDatabase, both the insert path and the update path format the note's date with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 1–12 clock hour, and the pattern has no "a" marker, so the AM/PM half of the day is thrown away when the string goes into the "date" column. Utils.parseDate reads the same pattern back, so 14:30 comes back as 02:30. The new-note path in PlayerFragment builds the string with the same pattern as well. Switching to "HH", the 0–23 hour, keeps the value whole in a fixed-width, sortable form. Adding an AM/PM marker would also keep it whole, but it makes the string depend on the locale and breaks string ordering.

The formatter and the parser have to change together, or the round trip breaks. That means all the SimpleDateFormat uses above. Any other place that builds or parses this string still needs a check. Rows already stored keep their ambiguous 12-hour hours, which probably can't be repaired. A test should save a note with an afternoon time, for example 15:05, then parse the stored date and confirm the hour is still 15.